Many toast messages in DemandeCreditDemandePretActivity2 pass a bare integer as the duration, such as 1. This happens in the save and loan-conversion flow and in the form validation method. The values work only because they happen to match Android's duration values, but a reader cannot tell what they mean. Lint also flags them as raw integers where a Toast duration constant is expected. I want every toast in this activity, and in the sibling activities touched at the same time, to state its duration by name, with no change in how long any message stays on screen.

In this activity, every Toast.makeText call passes the literal 1 as its third argument. That covers the branches of the save flow that print "Opération réussie !". It covers the debug toast that prints "4. " plus the request status. It also covers the validation method that checks LoginActivity.agentCredit and the spinners spFrequenceClient, spTypologieClient and spInfo. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so each of these toasts currently shows for the long duration.

The problem is readability and lint. The duration parameter takes an annotated int, and a raw 1 breaks that contract even though it behaves the same at runtime. Someone reading the code could easily think 1 means one second. The other activities have the same pattern: ListeDemandePretActivity uses 1 in some places and 0 in others, ReferenceClientActivity3 uses 1 and GarantieActivity3 uses 0. So I am making one consistent cleanup across them and not patching a single file.

I map each literal to the constant with the same value. 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, which keeps behavior exactly the same. I considered setting all the success messages to a single duration, since some of the sibling files mix long and short for related feedback. The password error in ListeDemandePretActivity, for example, is short while the failure message beside it is long. But changing durations is a UX decision and does not belong in a mechanical cleanup. I also considered a small helper that wraps Toast.makeText and takes the duration from one place. That would add a new abstraction across several activities for no real gain, and the framework constants already say what is meant.

In this file, every toast in the section I'm changing uses 1, so each becomes LENGTH_LONG. That includes the long validation message listing the restart steps, which arguably needs the long duration anyway. The "4. " status toast and the System.out.println calls beside it look like leftover debugging. Removing them would change what the user sees, so I leave them alone here and may flag them separately. Before finishing, I still need to check whether other Toast.makeText calls elsewhere in this file, outside the section I'm changing, also pass raw integers. I should do the same check across the rest of the project, because lint will keep flagging any I miss.

I don't expect anything else to break. The constants are static final ints on Toast, so no new imports are needed beyond android.widget.Toast, which these files already use. Method signatures and control flow stay the same: the switchTabDCP assignments and the var and result flags in the validation methods are untouched.

No logic changes, so there is little for a unit test to cover. The useful checks are that the project still compiles and that a lint run no longer reports wrong-constant warnings for Toast durations in these activities. If there are instrumented tests for the validation paths, they should still see the same messages, so the message texts must stay character-for-character identical. That includes the accented "Opération" and the bracketed field names. A quick manual pass should show the success and validation toasts staying up for the long duration as they do today.